The daily walk task ("每日健走", activity 103) can only be tested up to the point where the app asks Health Connect for steps. The host has no Health Connect service, so the test stops there and only checks that nothing was joined. We want the host to supply a day's steps from Health Connect. The walk can then be followed to the end: the step count appears, the reward button comes on once the target is reached, claiming it shows the points dialog, and the server records the steps.

Today theWalkRunsUpToHealthConnect installs a Health Connect package on the shadow package manager, opens the walk's detail and checks that "取得步數" shows. It then taps step_send, waits for exist_layout to become visible, settles, and asserts that joins() is zero. That pins down only the failure path. The steps come from the Health Connect client, and the host has no such client, so the walk never gets past asking. The missing piece is a Health Connect that answers, not anything in the fragment.

I want the client to be answered at the HealthConnectClient companion, where getSdkStatus and getOrCreate live. That lets the app's own code run unchanged. The client can hold one steps record covering midnight to now, which a test or ProgramStart fills with HealthConnect.walked(n). Stubbing inside the fragment would skip the code worth exercising. Permission checks should report step reading as granted, and readRecords of StepsRecord should respect the time range and the data origins asked for. Reading other record types should fail as a missing permission would. The steps value is static, so each test that relies on it has to set it. ProgramStart can do the same through -Dsteps, with 0 as the default.

The renamed test, theDaysStepsFromHealthConnectJoinTheWalk, sets 6500 steps and taps step_send. It should pin the formatted "6,500" on screen and step_send_tv becoming enabled and shown. A second tap should bring up the "5 點" dialog. Finally, the server's walk_history for activity 103 should report stepNumSum as "6500", which proves the steps actually reached the backend.